Tapping Purchases on the account screen sends a purchase-history request, but the user never sees any purchases. They get nothing back that they can read.

The history should open on the rear face of the account card, one line per purchase showing its number, item, amount, payment mode and status. An account with no purchases should show an empty list and a "No Purchases" message. The back arrow and the Back key should close the history and leave the account open.

The reply handler in UserAccountFragment already deals with the gift and wallet replies. An IMMERSE_PURCHASE_HISTORY reply, however, has nothing that turns it into something on screen. I'll add a branch for it next to the gift branches. It splits the reply on "<@SITLP@>" and treats field 1 as the purchases. Each purchase is separated by Globals.MEDIA_SPLITTER, and its parts by Globals.MEDIA_SUB_SPLITTER. I replace the sub-splitter with three spaces, so every row becomes one readable string.

If field 1 is missing, there are no purchases. I still want the rear face to open in that case, with an empty list and a "No Purchases" toast, rather than doing nothing. The rear face already holds a list view, and the close path already exists: it slides cardBack down, shows cardFace and hides cardBack. For that reason I set a fresh ArrayAdapter with simple_list_item_1 on userPurchasesList for each reply, then slide cardBack up and hide cardFace. I prefer this to keeping a shared adapter and mutating it. Because every reply gets a new adapter, the tracksAdapter.notifyDataSetChanged() call in the close handler is probably no longer needed there, so I drop it. The rest of the code that still refers to tracksAdapter needs a look.

The test should cover four things. First, the request string that is sent. Second, the empty case: the toast appears, cardBack is visible and the list has zero rows. Third, after a wallet top-up fails, the list has one row, "T1   Wallet   1   CCAVENUE   UNPAID". Fourth, both the back arrow and onBackPressed set cardBack to INVISIBLE, and the account stays opened.